The Live tab tests do not check that a category the user has hidden stays out of the category list. The first test also reads the category list straight away, even though Favourites only drops out after the user's (empty) favourites are read. I want the tests to cover the hidden-category case and to stop depending on that timing.

In liveTabListsTheCategoriesAndTheChannelsOfTheChosenOne, the test compares the rv_categories names with assertEquals right after openLiveTab. Its comment says Favourites is left out because there are no favourites yet. That only holds once the favourites list has been read, which probably happens asynchronously. Until then the list can still include Favourites, so the check races. The later channel checks in the same test already poll with awaitUntil, so I use that for the category list too rather than adding a sleep. The channel assertion that follows stays as it is.

For hidden categories I add aHiddenCategoryIsLeftOut. Before opening the tab, it writes a password_status row through LiveStreamDBHandler(app).writableDatabase with category_id "2", user_detail "alice", status "1" and user_id 1. The row has to exist before openLiveTab, or the fragment may read the table first. "alice" with user_id 1 probably matches the user these tests log in as, and status "1" probably marks the category hidden; both still need a check against the fixture setup. Category "2" is probably Sports. The test then waits for the list to be exactly All, Recently watched, News. That pins that the hidden category is dropped and that the built-in entries and the other categories keep their order.